On the calculator keypad, tapping several keys in a row produces the wrong value. Each tap seems to act on the value from when the key was first drawn, not on the current one. In a test that taps 1, 2, 1, backspace, 2, the result should be "122", but earlier digits get lost or replaced. Every tap, including the press start and end callbacks and the select and backspace keys, should reach the handlers from the caller's most recent composition, so that typed input accumulates correctly.

MarketCalculatorKeypad gives each key a Modifier.pointerInput(key) that runs detectTapGestures. Its onPress calls onKeystrokeGestureStart, waits with tryAwaitRelease, then calls onKeystrokeGestureEnd. Its onTap calls onBackspace, onSelect, or onKeystroke(key). The pointerInput block is keyed only on the key character, so the coroutine starts once and keeps the lambdas it captured then. When a caller builds handlers that close over the current value, which is what the new test does with `typed`, each later tap runs a stale closure and computes from an old value.

One option is to pass the handlers as extra keys to pointerInput. That would restart the detector on every recomposition, because callers usually pass fresh lambdas each time. A restart in the middle of a press could drop the gesture or skip the end callback. I would rather keep the detector running and read the latest handlers through rememberUpdatedState. I will add currentOnKeystroke, currentOnKeystrokeGestureStart, currentOnKeystrokeGestureEnd, currentOnSelect and currentOnBackspace, which needs the getValue and rememberUpdatedState imports. onSelect is nullable, so its wrapper stays nullable and is still invoked with ?.invoke(). The extraKeys list keeps reading onSelect directly, because that check happens during composition, where the current value is already correct.

The test should render an ImageComposeScene and tap 1, 2, 1, backspace, 2 by sending press and release events at fixed offsets, rendering after each tap. It should then assert that presses equals 5 and value equals "122". Each tap depends on the previous recomposition's closure, so a stale handler would show up as a different string.